Text stickers created before their first draw come out with zero width, because the maximum width is still 0 at that point. Numbered-list text is also numbered from 0 ("0. a", "1. b") where users expect 1. Newly created stickers should size to their text, and numbered lists should read "1. a", "2. b".

In setText, when initConstrainedWidth is set and the user hasn't resized the sticker, mWidth becomes the smaller of the measured text width and mMaxWidth. mMaxWidth is only read from the sticker view in draw(), so before the first draw it is 0. Any positive measurement is then at least 0, and the width collapses to 0. I treat a non-positive mMaxWidth as "no cap yet" and use the measured width unchanged. I considered setting mMaxWidth earlier, but that would need the view outside draw(). Guarding the comparison keeps the fix inside setText. Once mMaxWidth is positive, capping works as before.

For numbered text, the loop appends the raw index i, so numbering starts at 0. Appending i + 1 fixes this. The dot variant is unaffected. split still drops trailing empty lines, and empty text now yields "1. ". I update the comments to match. Tests should check the width before the first draw, a capped width once mMaxWidth is set, and the "1. a\n2. b" output.